When our networking code runs on a plain JVM (the JDK's HTTP connection) instead of Android, two things break. Error responses are not reported with their body and status, and cookies sent as "Set-cookie" are not picked up. Both should work the same as on Android.

Today the failure path in NSURLConnection calls conn.getErrorStream() directly. On Android that call fetches the response if needed. The JDK's getErrorStream does not, so when the response has not been read yet it probably returns null. The error body and status code then never reach onFailure. I will read the response code first and swallow the IOException, because a connection with no response at all simply has no error stream, and that is handled as before. Cookie handling checks headerFields.containsKey(COOKIES_HEADER) against conn.getHeaderFields(). The JDK keeps names exactly as the server sent them, for example "Set-cookie", so the exact-match lookup can miss.

Header names are case-insensitive. So I will copy the fields into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The JDK map contains a null key for the status line, so the comparator has to be wrapped in nullsFirst, or the copy throws. I prefer this over looping over the keys with equalsIgnoreCase, because the existing lookup code stays as it is. Tests against a local server should pin down two things: an error response delivers its body and status to onFailure, and a cookie header in any casing gets stored.